The internal sign-in API and its builder declare their options type as a bare Object, which does not say that the API takes no options. They should be typed as a proper no-options API. The public sign-in API must keep building clients when given null options.

Today SignInConstants types unsupportedClientBuilder as an AbstractClientBuilder over SignInClientImpl and Object, and internalSignInApi as Api of Object. Object is the loosest type possible. It does not state that this API takes no options, and it probably does not fit the options bound that Api and its builders expect. Api.ApiOptions.NoOptions is the usual marker for that case, so I will use it for both fields. Reusing SignInOptions would be wrong, because the internal API does not take sign-in options.

The static block assigns both fields, and the builder class behind unsupportedClientBuilder declares its own type parameter. Both probably need to match the new type, and I still need to check them. Behaviour must not change. A test should check three things. The public signInApi builder, called with null options, returns a SignInClientImpl. That builder, handed an arbitrary Object through a raw type, fails with a ClassCastException. The unsupported builder still refuses to build a client at all.